Many mall screen tests wait for a piece of text to appear by spelling out the same inline polling lambda over the view tree's texts. A single shared way to wait for visible text on a screen is wanted, so the tests read alike and any fix to waiting happens in one place.

Right now this address-list test, once the edit result has been fed back to the list through shadowOf(list).receiveResult, calls waitFor with a lambda that checks whether texts(listRoot) contains "李四  13907000888". The same idiom, waitFor plus texts(root).contains(...), appears throughout the mall tests: cart, coupons, search, goods detail, orders, messages, the mall fragment. Every copy repeats the polling shape. If the waiting behaviour ever needs to change, for example to give a clearer failure message that lists what was on screen, each test would have to be edited.

I will route these waits through a small helper in the mall UI package, Screens.waitText(root, text). I keep waitFor and texts from AppTestBase as they are, because the other assertions here still use texts directly. This file needs the import, and every test that uses the pattern changes the same way. The helper still has to be written, probably by wrapping the existing waitFor. The test keeps checking the same strings, including the double space between name and phone, and still checks the address line afterwards.